In the gift display dialog the share-button variables carry the wrong platform names. The one bound to the QQ button is called the WeChat button, the QZone one is called the WeChat-friend button, and so on. The lambda that colours the buttons also reuses the name of the dialog's root view. Reading or editing this code invites mistakes, such as wiring a handler or a colour to the wrong platform. Please make the names match what each button is, with no change to behaviour. Every button should keep its current fill colour and its current share action. This is part of a wider tidy-up of misleading names.

Right now the dialog looks up five share buttons, but four of them are bound under crossed names. wxShareBtn holds R.id.share_qq, wxFriendShareBtn holds share_qzone, qqShareBtn holds share_wx, and qqFriendShareBtn holds share_circle. Only wbShareBtn matches its id. The click handlers happen to be correct: the button named wxShareBtn calls ShareHelper.shareToQQ, and it really is the QQ button. That only works because each wrong name is used consistently. A reader who trusts the names would believe WeChat taps share to QQ. The colour loop has two more problems. Its lambda parameter is called view, which shadows the outer view. Its array is called longList, which says nothing about what it holds.

I'll rename the buttons after their ids: qqShareBtn, qzoneShareBtn, wxShareBtn and wxCircleShareBtn. Each click listener moves to the new name of the same button, so the mapping from id to ShareHelper call stays exactly as it is. The colour step is the delicate part. The comment there says colours are matched by position, so the array of buttons has to keep its id order: share_wx, share_circle, share_wb, share_qzone, share_qq. Under the new names that order reads wxShareBtn, wxCircleShareBtn, wbShareBtn, qzoneShareBtn, qqShareBtn. I won't reorder anything to look neater, because that would swap fills. The five long values stay untouched. The lambda parameter becomes button and the array becomes colors, which removes the shadowing. A button whose background isn't a GradientDrawable still keeps its own colour.

Nothing outside this method should depend on these local names. The other files are getting the same kind of clean-up: typo fixes, clearer lambda parameters, dropping a redundant private get. A check should pin down that each of the five ids still gets the same fill as before and still triggers the same ShareHelper method. That is probably easiest to confirm by tapping through the dialog once.